TimedValueBuilder, like the other generated builders (Tick, Link, Reply, Cargo, Target), is written against the stock GeneratedMessage.Builder and its descriptor-based field accessor table. These builders need to work with the message runtime the project actually bundles. That runtime has its own builder base and its own parse exception type. Building and parsing a TimedValue should behave as before, and a missing required field should still be reported as a parse failure.

Right now TimedValueBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from TimedValue's default instance. buildPartial creates the message with new TimedValue(this) and then copies header, serial and bitField across. buildParsed declares InvalidProtocolBufferException and, when the partial result isn't initialized, throws the one produced by UninitializedMessageException. All of that assumes the stock protobuf builder. I'll make it extend com.a.a.dc.Builder instead. That base probably has no use for the accessor table, so the override goes; I still need to check it declares nothing abstract in its place.

buildParsed will now declare com.a.a.dw and throw it by passing the existing UninitializedMessageException conversion through com.a.a.dw.a. Keeping that conversion means the missing-field message is built the same way as today, and callers only see a different exception type. Those callers, probably TimedValue's parse methods, need to be checked so they catch or declare the new type. The message constructor most likely takes the old builder type, so buildPartial should go through a static factory on TimedValue rather than calling new directly. The same edit applies to the other five builders.

A test should build a TimedValue with a required field left unset and confirm buildParsed throws the new exception type. It should also confirm that a fully set builder carries header, serial and bitField over unchanged.